The recent-cards list in UIV3SelectCardTransferActivity builds its layout manager with a bare 0 for orientation, and a comment is needed to explain that 0 means horizontal. The code should state the horizontal orientation itself, so it reads clearly without the comment.

In onCreate the recent cards RecyclerView (rvRecent) gets a LinearLayoutManager built as (this, 0, false). The comment above it decodes the 0 as LinearLayoutManager.HORIZONTAL and notes that recent cards scroll sideways. The same cleanup is happening elsewhere in this package. The contacts chooser has the same bare-0 layout manager, and other screens have magic numbers such as 8192 for the light status bar flag and span flag 33. Passing LinearLayoutManager.HORIZONTAL directly is the obvious fix here.

The constant has the same value, so behaviour does not change. Recent cards still scroll sideways and reverseLayout stays false. I trim the comment to its intent, "Recent cards scroll sideways," and drop the numeric decoding. No new import is needed because LinearLayoutManager is already referenced. No test can tell the two versions apart, but at most one could check that the layout manager's orientation is horizontal.